Every politics request logic has to cast the politics data manager's `service` to `PoliticsService` before it can call an endpoint. We want that service to be usable directly, with its real type, so call sites stay short and a wrong service type shows up as a compile error.

Right now `GetPoliticCarousesLogic` reaches `dataManager.getPoliticDataManager().service` and casts it to `PoliticsService` before calling `getPoliticCarouses`. The same pattern repeats across the other politics logics, including `SetSatisfyLogic`, `GetQaListLogic` and `GetCodeListLogic`. The likely cause is that `service` is declared with a broader type than the one the politics manager actually holds. Each caller then has to narrow it, and a mismatch only surfaces as a `ClassCastException` at request time.

I would fix this where the field is declared, probably by typing the manager's service through generics, rather than keeping the casts or adding per-endpoint wrappers. Once the field is typed, the casts and the `PoliticsService` import in each logic become dead and go away. `RetrofitCallManager.executeCall` probably returns the requested type as well, since some call sites also drop their casts on its result; that still needs a look.

Behaviour should not change:
- The same `CommonParams().getMapNotNull()` map is still passed.
- The synchronous `execute()` still throws only on transport failure.

A test should pin down that `getPoliticCarouses` is called with those params and that the parsed result is returned as before.